The app sometimes wrongly decides it was in the background after a normal switch between activities. A transition timer that was already stopped can still mark the app as backgrounded, and other threads may not see the flag's current value. Background detection needs to be reliable across threads.

Right now startActivityTransitionTimer calls stopTimer, creates a new Timer, and schedules a TimerTask that sets wasInBackground to true after MAX_ACTIVITY_TRANSITION_TIME_MS. The task writes the flag with no lock and no check. If stopTimer cancels the timer just as the task fires, the write lands anyway. A stale timer that was replaced by a newer one can also flip the flag. The field is a plain boolean written on the timer thread and read elsewhere, so readers may see an old value.

I keep each scheduled Timer in a final local. Inside the task I synchronize on the helper instance, which is the same lock the synchronized start method holds. The task sets the flag only if activityTransitionTimer is still that same Timer. I make wasInBackground volatile so readers outside the lock see the latest write. stopTimer probably cancels the timer and may clear the field; that still needs a look, because the identity check only works if stopping or replacing changes the field. A test should cancel or restart the timer right at expiry and assert that the flag stays false.